Small conversion results in the converter screens show up as "0". In the Hall–Petch screen, for example, entering 500 in the fourth field should give 0.0005 in the second field, and entering 1,000 in the third field should give about 0.00003162, but both show "0". Other converters have the same problem. Anyone converting small quantities gets a misleading zero. Results below 1 should keep enough significant digits to be useful. Larger results should still read as grouped numbers such as "12,345", and the output should look the same across every converter screen.

Every output field in HallPetch is filled with NumberFormat.getNumberInstance().format(...). That formatter uses the default locale's grouping and keeps at most three fraction digits. Any product below 0.0005 therefore rounds to "0". The existing comments say this outright: ed3 = 1,000 gives ed2 = 0 after rounding 0.000031623, and ed4 = 500 gives ed2 = 0 after rounding 0.0005. The conversion factors themselves are fine. The formatting throws away the answer.

The fix belongs in the formatting step, not in the arithmetic. One option is to configure a NumberFormat at each call site with more fraction digits. That would repeat the same setup dozens of times across HallPetch, TempCoeffResistance, CarrierConc, MolarConduct, SlopeOfCoexistence, SolidAngle and more, and the screens would drift apart again. Plain String.valueOf is also a poor fit: it drops grouping and can switch to scientific notation. I would rather route every result through a single shared helper, ConverterActivity.format, which these screens can all call. It should keep grouping and three decimals for ordinary values, extend the fraction digits below 1, and use US separators rather than the device locale. I still need to check that the helper really behaves that way before relying on it.

Keeping grouping matters because the text is written back into editable fields, and a large result like "15,811.4" still carries commas. The comma-stripping focus listeners must therefore stay in place, since Double.parseDouble would otherwise fail on re-entry. The locale question is probably the more serious edge case. With the default locale, a device that uses comma decimals would produce text that the parser cannot read back. Fixed US separators make the written-back text predictable.

The remaining edge cases are mostly about very small results. In the branch that multiplies by 0.000000031623, an input of 1 gives about 3.16e-8. I need to confirm how many digits the helper keeps at that magnitude and that it never falls back to exponent notation, because the field could not parse that back. Zero should still come out as "0". Values just below 1 should not gain a long tail of noisy digits.

Within HallPetch, every ed1 through ed4 setText call in all four watchers switches to the helper. The java.text.NumberFormat import goes, since nothing else in the file should need it. The comments that promise "0" after three-decimal rounding get rewritten to the new examples: 0.3162 and 0.00003162 for ed3 = 1,000, and 0.0005 for ed4 = 500. The same swap and comment cleanup apply to the other converter activities. Any comment there that describes locale-dependent grouping or three-digit rounding has to be corrected so it does not describe the old behaviour.

A test should pin down the helper directly. It should turn 0.0001 into "0.0001", 12345 into "12,345", and 0.0005 into "0.0005", and it should give the same output regardless of the default locale. At the screen level, the HallPetch examples from the comments are good cases to check: ed4 = 500 should give 5, 0.0005 and 15,811.4. A round trip is also worth checking: take a formatted value, strip its commas as the focus listener does, and confirm it parses back to the same number.